The memo preference service has method names that don't say what the methods do. The export-to-JSON method is called getLastId, restore is called restoreMemos, and the lookup is findByUser. Its failure log goes through an unclear call. We want names that match the behaviour, consistent with the sibling preference services, and failures logged through the project's normal logger, so the code is readable and callers aren't misled.

Today MemoServiceImpl implements MemoDao. findByUser returns memoDao.get(username) as an Optional. getLastId does not fetch an id at all: it reads the first page of 10000 memos via findByPage(0, 10000) and serializes them to JSON. restoreMemos parses a JSON string back into a List of Memo and writes the memos inside a transaction. Any exception there is passed to c.a.a_2.c, whose meaning is unclear. The names don't describe the behaviour, and the interface is out of step with its implementation.

I'm renaming along the same lines as the other preference services, which are getting exportJson, findById and similar names. findByUser becomes findMemo, getLastId becomes exportJson, and restoreMemos becomes importJson. The failure is logged with Timber.e and the same "Failed to restore." message. MemoDao gets the matching signatures. Renaming is better than wrapping the old names, since keeping both would leave the misleading names callable.

Behaviour stays the same: the 10000-memo cap still applies, the empty-list branch is untouched, and the swallow-and-log catch is unchanged. Every caller of the old names needs updating. Tests should check an export/import round trip and that a malformed import logs rather than throws.